WebViewActivity still imports its helpers from the short, meaningless packages e6, r5, s5, u5 and w5. The rest of the app refers to these classes through descriptive package names, so these imports should match and the code should build and read consistently.

WebViewActivity pulls DeviceUtils2 and NumberParser from e6, Logger from r5, MediaPicker from s5, ImageLoaderEngine from u5, and FileProviderConfig from w5. Across the project these same classes are being consolidated under utils, log, picker, imageloader and capture. AppRouter, for instance, already imports MediaPicker, ImageLoaderEngine and FileProviderConfig from picker, imageloader and capture, and other files are moving Logger to log and DeviceUtils2 to utils. The old single-letter packages are probably on their way out, so leaving these imports would break the build or split the class identities.

This activity only needs its import statements updated. The class names and call sites stay the same, so no bodies need edits. Unlike some other files, I'm not renaming ToastUtils or UiUtils calls here. Those helpers aren't imported here, but I still need to check that any toast or clipboard calls in this activity resolve against utils.DeviceUtils2. A clean compile of the module is the real test, together with a quick check that no e6, r5, s5, u5 or w5 references remain anywhere.